In the AI home redesign flow, confirming the crop does not reliably hand the user's chosen crop to the next steps. The current test cannot catch this: it never picks a ratio, and it expects the redesign to keep the original 200x100 photo's 2:1 shape. Choosing 1:1 should yield a square image for the later steps and a square redesign. The tests should also cover a returning user who starts from the launcher, and the toolbar back icon, which steps back one step at a time and closes the screen from step one.

Today the test's `open()` always builds a fresh activity with `openMain()`. `pickAndCrop` picks the 200x100 photo, checks that the crop container is visible, and taps confirm without choosing a ratio. The happy-path test then checks that the server's result keeps a 2:1 ratio. That passes whether or not the crop does anything, because the picked photo already has that shape. So the test cannot tell whether `onCropConfirmed` uses what the crop view shows. In the fragment, `onCropConfirmed` works from a `croppedBitmap` field. That field is probably set elsewhere and may be stale or unset when confirm is tapped, so I am switching it to read `binding.appCropImageView.getCroppedImage()` at the moment of confirming. That needs a check of where `croppedBitmap` is still written or read.

To pin the behaviour, `pickAndCrop` taps `appCropRatio11` before confirming. A square crop is easy to tell apart from the 2:1 source. After the crop I decode the stream behind `f.imageUri` through the content resolver and assert width equals height. At the end I assert the result bitmap is square too, replacing the 2.0 ratio check. The server keeps the input's shape, so a square result shows the crop, and not the original, reached generation. I use exact equality rather than a tolerance, since a 1:1 crop of whole pixels should come out exact. If the server rounds, this is the assertion that would need revisiting.

The main test should begin the way a real user does. I give `open()` an activity parameter that defaults to `openMain()`, so the other tests stay as they are. The redesign test passes in a launcher start for a returning user, using the shared helper in `AiScreens` that signs out, initialises Firebase and marks consent as answered. Consent now matters for ads, which is probably why `openMain` also records it.

The rewarded-or-subscription dialog lookup was duplicated. It also read `ShadowDialog.getLatestDialog()` without checking whether that dialog is showing, so an earlier dismissed dialog could match. I use the shared `watchAdButton()`, which only returns the button while the dialog is up. The out-of-credits test inlined a block of okhttp calls that spends the free credits. That moves to `spendAllCredits()` so `ImageAiTest` can reuse it, and the test keeps its meaning: back to step one, no choices, no `lastResult`. That test also goes through `pickAndCrop`, so it now crops 1:1 as well. That should not affect the credit path.

For the toolbar, the validation test ends at step 4 after the palette toast. I step back with the toolbar's back icon and expect steps 3, 2 and 1, then one more tap should leave `main.isFinishing` true. There is no direct reference to the icon, so a small helper walks the decor view, collects `ToolbarItemView`s, and clicks the `fragment_ai_home_back` entry in the `itemClick` of the first one that has it. I idle 1500 ms first, probably because the toolbar items appear after a delay, and 100 ms after each click. If the key or the view type changes, this helper is where it will break.

The tests should pin down four things: the crop confirmed after choosing 1:1 is square on disk, the redesign stays square and still saves to an images URI, each back tap lowers the step by exactly one until the activity finishes, and an out-of-credits user returns to a cleared step one.